AlarmScheduler hands out alarm ids in two places, each with its own copy of the same logic: take nextId, then advance it, wrapping back to 1879048192 after Integer.MAX_VALUE. The duplication risks the two paths drifting apart and handing out inconsistent ids. Id allocation should live in one place, with the same ids and wrap-around behaviour as now.

Right now the id is taken in two places. One is the path that fires the intent right away with intent.send() and logs "add lt-alarm #". The other is the path that stores the alarm in intents, after the lookup for an existing intent. Both read nextId and advance it inline, and after Integer.MAX_VALUE they wrap to 1879048192 rather than overflowing into negatives. Nothing is wrong with how they behave today, but the magic constant and the wrap rule are copied, and a change to one path could easily miss the other.

I'll pull the read-and-advance into one private helper and have both paths call it. The helper isn't synchronized. I'm assuming its callers already hold the lock, as decrementId does with its synchronized method, but I should still check that both call sites really run under the lock. A short doc comment on the helper will record the wrap rule. Tests should check that ids come out in order and that the id after Integer.MAX_VALUE is 1879048192, whichever path allocated it.